Shell commands and setting strings are hard-coded as literals all over the app, for example the reboot commands in the power dialog and the repeated permission-grant command in several tiles. Any fix has to be repeated by hand in every copy. The power options should read their commands from one shared place, like the rest of the code.

In DialogUtil, the power dialog's switch on the chosen index sets command to a string literal. It uses "reboot -p" for shutdown, "reboot" for a normal reboot, "reboot recovery" and "reboot bootloader", and the command probably goes to the root shell after that. Other files carry literals of the same kind: the "pm grant … WRITE_SECURE_SETTINGS" command, "doze_enabled", the policy_control values and the 400 ms start delay. I am moving all of them into a shared Constant class, so this dialog should use it as well. An enum of power actions is another option, but a plain String keeps the switch and the command variable as they are.

The values must match the current literals exactly, including spaces. The case order from 0 to 3 must stay the same, because the dialog's list adapter probably depends on it. Here I only need to add the Constant import and have the four cases use the POWER_ fields. A simple test should check each constant against the old literal, so that a typo cannot send the wrong reboot target.